The background rendering service that drives the progress notification during lyrical video saving builds that notification through a helper type with unclear short names. Titles, progress, flags, colour and priority are set through one-letter methods, numeric flag arguments and direct writes to fields. It is hard to tell what the notification actually does, and it is fragile to maintain. The service should build its notification through the standard public AndroidX notification and colour APIs. The notification must look and behave exactly as it does today: the same titles, progress, icon, colour, ongoing state, priority and foreground handling.

The service keeps a `notificationBuilder` field of an unclear type `h_2` and drives it with calls whose meaning has to be inferred. `b(String)` sets the title: "Photo Effects Applying (1/2) " when `overlay` is true, and "Video Rendering (2/2)" otherwise or when `runFfmpeg` starts. `a(100, percentage, false)` sets determinate progress, and `a()` produces the notification. When the builder does not exist yet, it is created with `builder.O.icon` as the small icon, `a(16, false)` and `a(2, true)` as flag toggles, `builder.f` as the content intent, `builder.l = 2`, and, on O and later only, `builder.C` set from `a.a(appContext, R.color.notification_color)`. The existing comment says flag 16 is auto-cancel and flag 2 is ongoing, which anchors the mapping.

The goal is to swap the opaque builder for `NotificationCompat.Builder` and the colour helper for `ContextCompat.getColor`, keeping every call one-to-one. The mapping is `b` to `setContentTitle`, the three-argument `a` to `setProgress`, and the no-argument `a` to `build`. The icon field becomes `setSmallIcon`, the 16 flag becomes `setAutoCancel(false)`, and the 2 flag becomes `setOngoing(true)`. The content intent field becomes `setContentIntent`, the colour field becomes `setColor`, and `l = 2` becomes `setPriority(2)`. I keep the literal 2 rather than picking a named priority, so the value stays the same and nothing about importance shifts by accident.

I prefer the public setters over keeping field writes on a differently named type. The setters are the supported surface of the library. They may also do bookkeeping that direct field pokes skip, though setting the small icon through the setter, for instance, writes the same icon field on the builder's own notification object that the direct write did. Writing fields was only ever possible because the helper's internals were reachable, and it made the flag numbers the only record of intent.

Edge cases to keep intact: the O-and-later branch uses `R.drawable.ic_notification` and sets the colour, while the older branch uses `R.mipmap.ic_launcher` and sets no colour. That asymmetry stays. The title is set after the builder exists in both branches, and the `foregroundEnabled` split stays as it is. One path calls `startForeground(notificationId + 1, …)` and the other calls `notificationManager.notify(notificationId, …)`. The try/catch around that final call also stays, so a refused `startForeground` still leaves builder and manager assigned for later progress updates. The null check on `notificationBuilder` in `runFfmpeg` is unchanged.

Beyond this file, the two short imports give way to `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`. The other classes being moved the same way, such as activities now extending `AppCompatActivity` and status bar colours read through `ContextCompat`, suggest the core AndroidX artifact is already a dependency. I still need to confirm that in the build configuration. I should also check that nothing else reads the field as the old type, since its declared type changes to `NotificationCompat.Builder`.

A test should build the notification through the same code path and pin down several properties. The progress max should be 100 at the given percentage and not indeterminate. The title should match the `overlay` choice exactly, including the trailing space. The ongoing flag should be set and auto-cancel clear, the priority should be 2, and the content intent should be the expected pending intent. On O and later the colour should equal `notification_color`, and on older versions it should be left unset. It should also check that the foreground path posts with `notificationId + 1` and the plain path with `notificationId`.